The generated Dagger factories, this destination-provider one included, implement and call helpers with unclear names like d_2 and J_2.t. Nobody can tell what the factories depend on. They should use the standard Dagger factory interface and its null-check helper, so readers and tooling recognise them.

Right now EditEntryModule_Companion_ProvidesEditEntryDestinationProviderFactory implements d_2 and passes the provider from EditEntryModule.Companion to J_2.t before returning it. Going by its use, J_2.t is probably a null check on the value a @Provides method returns, and d_2 is probably Dagger's Factory contract. Neither name says so. This factory has no fields and no constructor dependencies, so only the interface and the null-check call need changing. There is no Provider field to retype, unlike the DAO and Context factories elsewhere.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local wrapper. The sibling factories are getting the same treatment, and the naming should be uniform. Other references to J_2, d_2 or a_2, including doc comments, still need a look so nothing mixed is left. A test should check that get() still returns the companion's provider and that a null from the companion still fails rather than passing through.